In the detail screen's mini programme guide, clicking a programme that has already ended does not open that programme's own detail. An ended programme can still be replayed, so clicking it should open a detail screen for that programme, replacing the current one. This is the same behaviour a click already gives for the guide's other entries.

The detail screen for an on-air programme embeds a MiniEpgView whose RecyclerView is fed by an EpgAdapter of EpgItem.GeneralItem entries. Items carry isInFuture and a contentId. A neighbouring test already checks a click on a guide item, asserting that the clicked title appears as the shown subtitle. Past entries, whose isInFuture is false, probably fall through a branch that ignores them or treats them as not openable. That is wrong now that ended programmes can be replayed. The fix belongs in the click handling of the guide, or wherever it decides the target. Past items should be routed the same way as other openable items, to a new DetailFragment built from that item's content id. Adding a separate replay path would duplicate the navigation the detail screen already has.

The test I'm adding opens the on-air programme and waits until the adapter has laid out the last item that is not in the future, so it picks the one that ended most recently. It records that item, clicks its view holder, and then waits for the current screen to become a different DetailFragment. It asserts that the first row of that screen's overview is a DetailsOverviewRow whose ContentDetailModel id equals the clicked contentId. This pins the id rather than the title, so it distinguishes opening the programme's own detail from re-showing the live one. The test presumes such an ended item exists in the fixture guide.